The stored user-profile fields (name, avatar, uid, token, phone and the order counters) are read and written through the shared preferences helper using raw key strings such as "userInfo_uid" that are retyped in many activities, fragments and adapters. A single typo would silently read an empty value or write to the wrong slot. The keys should be defined once and referenced everywhere, without changing which values are stored or what anything reads back.

Right now EditInfoActivity loads nickName, touxiang, uid and token from SPUserInfoUtil with literal keys "userInfo_name", "userInfo_touxiang", "userInfo_uid" and "userInfo_token". After a successful save it writes the name and avatar back with the same literals. The same strings are repeated in AllOrderAdapter, PersonalFragment, DetailActivity and probably other places. Nothing ties them together, so a misspelled key in any one spot would fall back to the "" default and look like a logged-out user or a missing avatar.

I'm moving the keys into a holder class, com.ralneno.freshcrab.util.UserInfo, with constants such as Name, TOUXIANG, UID and TOKEN. Each call site references those constants. The constant values have to be exactly the old strings, because preferences already saved on users' devices are keyed by them. In this file I use a normal import and write UserInfo.Name and so on. I can't use the normal import everywhere in the same way. AllOrderAdapter already imports io.rong.imlib.model.UserInfo, so there the fields are statically imported to avoid the name clash. The casing of Name versus TOUXIANG is inconsistent. I'll keep it as is so every caller matches.

The defaults and the logic stay the same: the empty nickname still shows the hint, and preferences still update only in onSuccess. PersonalFragment also needs Phone, FUNUM, FANUM, SHOUNUM and PINGNUM. The other callers and the login code that writes these keys still need a look. A test should check that every constant equals its old literal, and that a value saved under the old key is still read back after an update.